Java code that logs analytics events has to reach into the Kotlin object with `AnalyticsLogger.INSTANCE.logEvent(...)`, and it has the same awkward access to the banner-request and device-state logging. Java callers should be able to call these as plain static methods on `AnalyticsLogger`, so those call sites read naturally and match the Kotlin call style.

`AnalyticsLogger` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code has to go through `INSTANCE`. The calls Java cares about are `logEvent`, `logWithDeviceState` and `logBannerRequestSuccess`. Marking these three `@JvmStatic` gives them a static entry point on the class, and Kotlin call sites stay unchanged. I won't rewrite the object as a class with a companion, which would be far more churn for the same result. I also won't annotate every function, only the ones Java needs. `logEvent` has a default `bundle` parameter, so Java still has to pass both arguments unless I add `@JvmOverloads`. That probably deserves a look at the Java call sites before I decide.

The static methods delegate to the same singleton, so the mutable fields such as `lastEventTime`, `sessionCount` and `bannerRequestTime` stay shared state. The same pattern applies to `LoadingAnimationWrapper.resetView` in its companion. The Java callers then need to drop `.INSTANCE` / `.Companion`. A compile check of those Java call sites is the real test.